The system info reporter that the periodic monitor uses can only report to the speed-test frame's status view. MonitorTimerTask builds it with SpeedTestFrame.getInstance(), so CPU, memory, disk and OS measurements, their step and progress updates, and the CPU/memory over-limit signals all go to that frame and not to the main window. I want the reporter to work with any status sink, and the monitor to send its output to the main window. The step texts, messages, progress values and the 'c'/'m' signals should stay exactly as they are today.

Today SystemInfoReporter keeps a StatusView field and takes one in its constructor. Across reportCpuInfo, reportMemory, printOsInfo, the disk check and the CPU and memory limit checks it calls four things on it: showStep for strings such as "mjerenje 9 od 20", showMessage for progress text, setProgress with pairs like 9, 20, and raiseAlarm with 'c' when influxCpu is above 90 or 'm' when influxMem is above 90. Because the type is concrete, only a StatusView can receive these reports. That is why MonitorTimerTask has to pass SpeedTestFrame.getInstance() instead of the main window.

I will type the field and the constructor parameter as a small Reporter interface. It has showStatus, logMessage, logChar and setProgress, and MainWindow implements it. MonitorTimerTask then passes MainWindow.getInstance(). I could instead overload the constructor with a MainWindow parameter, or cast inside the reporter. Both would leave SystemInfoReporter bound to concrete UI classes and would repeat every call site, so the interface is cleaner. The old names move one to one: showStep becomes showStatus, showMessage becomes logMessage, raiseAlarm becomes logChar. The literal strings, the thresholds, the progress numbers and the 'c'/'m' characters stay the same. The Swing work on lblCpu, ledCpu, lblMem and ledMem also stays inside the reporter for now.

Naming the interface method logMessage collides with MainWindow's existing logMessage, which LogOutputStream uses to push raw stdout and stderr text into the window. I will rename that raw-append path to appendLog and update both write overloads in LogOutputStream. That keeps the byte stream apart from the reporter's structured messages, and stops a redirected System.out from feeding back through the interface method. I still need to check whether anything else calls MainWindow.logMessage expecting a raw append. I also need to check whether SpeedTestFrame or StatusView is built elsewhere as a SystemInfoReporter argument; such a caller must either implement Reporter or be switched over.

One edge case is the character signal. In MainWindow, logChar has to do what raiseAlarm did before, and I need to confirm it reacts to 'c' and 'm' the same way. A test should hand the reporter a fake Reporter that records calls. It should check that reportCpuInfo sends "mjerenje 9 od 20", the start and finish messages, and setProgress(9, 20). It should check that reportMemory and printOsInfo send their step strings, and that an over-90 reading produces exactly one logChar with the right character.